BI dashboard charts show bars with no values next to them. Each BI data point already carries the text the widget wants shown, but that text is dropped, so a viewer sees the bars without their numbers. Any point that has such a label should show it.

Right now the data-label step in IFPlotGlyph first clears the point's data label. It then looks up IFChartAttrContents from the condition collection and gives up when there is no contents, the series label is empty, the value is null, or there is no shape. A BI chart's point comes from the IFDataPoint constructor that takes a label string, and it has no chart attribute configuration. So it always hits that early return, and its label is never drawn.

I'll handle it before the contents check. If the point has a label, a shape, and a non-null value, I build an IFChartTextGlyph from that label with a default IFChartTextAttr. I place it outside the shape's bounds through getDataPointLabelBoundsWithPosition with IFPosition.OUTSIDE, set it as the data label, and return. I'm not threading the text through the conditions/contents machinery, because BI points have no attributes to match. A point with no label still follows the existing path unchanged. Null values still get no label. The dashboard test should check that the chart texts include "7.0" and "6.0" alongside the category names.